The table column definitions in HorTeacher are written with bare numeric type codes such as 0, 1, 6 and 7. A reader has to know what each number means, and a wrong number goes unnoticed. The column types should be readable by name and stay consistent with the other data classes.

HorTeacher builds six MySQLCol definitions, one for each selected column of the hor_teacher query, using raw integers. The first integer is the column type. 0 marks the key column. 1 is the text column "Nombre". 6 is the integer column "Máx Tardes". 7 is used for the three boolean columns "Externo", "Disponib." and "Visible". Nothing in the code says what these numbers mean, so it is easy to put in the wrong code. The same pattern repeats across HorLevel, HorSubject, HorGroup, HorReq, HorSpan, Permission and others. Those classes are being moved to named constants at the same time.

I will swap each number for the matching MySQLCol constant: KEY, TEXT, INTEGER and BOOLEAN. Nothing else changes. Widths, labels and column order stay exactly as they are, so the rendered table should look the same. What needs checking is that each constant holds the same value as the literal it replaces, which I still need to confirm in MySQLCol. No behaviour changes, so it is enough that the code compiles and the teacher table looks the same as before.